When the app starts with location enabled, the loading screen looks up the address of the current position and stores it with the user. The handling of a successful lookup should be reworked, and the location test should verify that the looked-up address is saved on the user, not only the coordinates.

Today the onSuccess handler in LoadingActivity guards on `res["documents"].toListOfMaps().isNotEmpty()`. It then converts the same field again to build `json`. When that list is empty, an else branch calls `moveToLogic()`, and the comment says navigation goes ahead when no address is found. I want the guard to be whether the response map itself has content, `res.isNotEmpty()`. I also want to drop the else branch and cut the comment down to the error case. onError still logs and calls `moveToLogic()`. The inner chain's own handlers also still call `moveToLogic()`.

This leaves edge cases that still need a look. If the response map is empty, nothing in onSuccess moves on. If it is non-empty but `documents` is empty, the code that reads the first document runs anyway.

The test with the 35.1/129.0 fix and OhmyEmailLoginActivity goes away. The separate address test merges into that slot. It uses auto-login with the Seoul Station fix and follows to MainActivity. It asserts the user's `currentLocation` road address and building name, and that `App.appOptions.x` is "126.9706".